The reward dialog's commit-click stream is typed as a project-specific observable class, not RxJava's standard Observable. Other screens are dropping these wrapper types as well. The reward fragment should work with the plain RxJava Observable so it no longer depends on the old wrapper.

Right now RewardFragment imports reactive.MergedClickObservable and stores the result of n1_2.m(appCompatTextView) for the dialogRewardCommit view in a local of that type. That result is then subscribed with a FunctionConsumer that wraps RewardFragment$ensureSubscribe$commitReward$1, together with the default error and empty actions. The HomeViewModel and ExclusiveViewModel helpers are moving to io.reactivex.Observable, and a transform file is moving from rx.ObservableStream to the same type. This fragment is one of the remaining references to reactive.MergedClickObservable.

The Kotlin files use an import alias so their bodies stay untouched. Java has no alias, so here I replace the import with io.reactivex.Observable and retype the local variable. Nothing else about the subscription changes, including the consumer, error handler and completion action. I still need to confirm that n1_2.m declares io.reactivex.Observable, or a subtype of it, as its return type, or the assignment won't compile. A test should check that tapping the commit view still triggers the commit-reward consumer.